Upgrading the news database from the version-10 schema fails when the specialslides table already has a qtime column: the ALTER TABLE throws a duplicate-column error and the upgrade aborts. This leaves users unable to open the app after updating. The upgrade should complete whether or not that column is already there.

In the upgrade path of NewsDatabaseHelper, the step that falls through into case 11 creates the personal table and then unconditionally adds poster_id to slides and news and qtime to specialslides and slides. SQLite has no "ADD COLUMN IF NOT EXISTS", so if specialslides already carries qtime, probably because the table was created with it or an earlier upgrade added it, the statement throws and the whole upgrade fails. The case 11 step already handles this pattern with columnExists before adding slides.type, so I use the same guard around the specialslides qtime ALTER rather than catching the SQLite exception, which would hide other errors.

I am only guarding this one statement. The other ALTERs in the block stay unguarded, and whether they can hit the same problem still needs a look. A test should run an upgrade on a database where specialslides already has qtime and one where it does not, and check that both finish with the column present.